The date picker dialog can hide some of its spinners, and it relies on its buttons to bring them back before it closes. Outside taps are already blocked, but pressing the back key still closes the dialog without restoring them. The next time the same dialog opens, the picker can come up with columns missing. Every way of closing the dialog should leave it in its full state, whichever constructor built it. The dialog's current date should also match the date it was initialised with, so it never holds a stale value.

All three constructors of DatePikerDialog build an AlertDialog and call setCanceledOnTouchOutside(false). The comment in the first constructor says this is so the dialog ends only through the buttons, which restore hidden spinners first. That reasoning misses the back key. Back still cancels an AlertDialog, and on that path nothing calls showFullDate(), so any spinners hidden at that moment stay hidden for the next show(). The fix is to attach an OnCancelListener that calls showFullDate() in each constructor, and to update the comment to name the back key as well.

I could call setCancelable(false) to block back entirely. That is harsher for users, though, since back is the expected way to dismiss. An OnDismissListener would also fire after the button paths, which already restore the spinners, and would run the restore twice. Cancel fires only on back (and on outside taps, which are already off), so it covers exactly the missing path. I repeat the listener in each of the three constructors because each creates its own AlertDialog. Pulling it into a helper would be tidier, but all three constructors already repeat the same builder lines, so I stay with that pattern.

Separately, initDate(time) sets the pickers from the given time, but mActDate is probably only written when the date changes or a button is pressed. If the user confirms without touching anything, the reported date could be stale or zero. So initDate should assign mActDate = time first. A test should hide spinners, send back, reopen the dialog, and check that all spinners are visible, for each constructor. It should also confirm that accepting the dialog with no change returns the date it was given.